The team crest loading in the match results list goes through helpers with unclear short names like e.b.a.b.d, .l, .a and .E. Nobody can tell what options are applied or update them safely. The sibling adapters for fixtures, upcoming results and player scores have the same problem. I want all of them to load images through the image library's normal, readable API, with the same visible behaviour. The results list should also use the relocated match-list response model.

Today each row of MatchResultAdapter builds an options object of type e.b.a.r.f_2. It chains .n, .c and .j on it, each call except .c taking R.mipmap.ic_launcher. It then calls e.b.a.b.d(context).l(url).a(options).E(imageView) for the left and right crests. The URL is getImageBaseUrl() plus the team image name. The request only runs when that name is non-null. The names say nothing, so the code is hard to trust or extend. The chain matches the shape of a Glide request with RequestOptions, and the arguments line up.

I'll write each call with Glide's documented names: Glide.with(context).load(url).apply(options).into(view). The options use placeholder and error set to the launcher icon, with centerInside. I read .n, .c and .j as placeholder, centerInside and error, but I should confirm that mapping before relying on it. I won't add a shared helper or a new wrapper. A direct swap keeps the row code readable and easy to compare against what it replaces. The null guards stay as they are, so a recycled holder with a null name still keeps its previous image. The MatchListResponse import moves to its new model package, which has the getters the binder uses. MatchResultAdapter2, ResultListAdapter and PlayerScoreAdapter need the same swap, and PlayerScoreAdapter keeps its TextUtils.isEmpty guard. I should also check whether any other file still refers to f_2.

A test should pin down three things for both crests: the loaded URL is the base plus the name, the placeholder and error are the launcher icon, and a null name makes no request.